The launcher on TransmissionActivity's companion, which starts a send, is called `start2`. The name is unclear and out of step with the `start` launchers on other activities. It should be reachable as `start`, and every caller and test should use that name, so the API reads consistently.

Right now the `Launcher` companion of TransmissionActivity exposes its "发起传送" entry point as `start2`. SendMiddleActivity and CloneActivity call it from Kotlin once an IP address comes back. The Java tests, CloneTransferTest and AppStartTest, reach it through `TransmissionActivity.Launcher.start2`. The "2" suffix says nothing, and other launchers use `start` or `startForAdd`. I want a plain rename to `start` with the same parameters: context, transmission type, media list and IP.

The rename is mechanical but has to be complete. Before renaming I should check that the companion doesn't already declare a `start` with a signature that would clash. Both Kotlin call sites change. So do the Java tests, which go through the `Launcher` companion name and not a static alias, so they need `Launcher.start`. I should grep for any other `start2` references. The existing tests already pin the behavior: the send intent still resolves to TransmissionActivity, and the "发送失败" dialog still appears for an unreachable peer.